The earbud detail screen shows nothing live. Opening it for a connected pair should show the connection state, each part's battery level (with "--" until the earbuds report one), the noise mode, the gain level and the LED setting, and keep them updated as the earbuds report changes.

PodsStateReceiver today has only one long constructor. It takes every state the receiver writes, plus the shared preferences and the context. ReceiverRegistrar's detail mode tries to build a receiver from just the activity and five states: connected, battery levels, gain, LED and noise mode. It also refers to a class name and action strings that do not match the receiver or the actions the module broadcasts. So the detail screen cannot register a working receiver. I will add a convenience constructor taking the context and those five states. It delegates to the full constructor, giving every other slot a private MutableStateImpl with a neutral default (null, false, 0, -1, "", "disconnected", DeviceType.Overview, 0L). The preferences come from the "puddingpods_settings" file.

I prefer this over having the detail screen remember seventeen unused states. The screen only reads its five, and the rest stay internal to the receiver. ReceiverRegistrar must construct PodsStateReceiver and filter on the real action names. Its disposal must unregister the receiver. A Robolectric test should show "Left --" and "Case --" before the earbuds answer. Once a simulated peer reports, the battery, mode, gain and LED values should update on screen.